ButtonStyle.hashCode, like many other value classes, sends its int fields through a shared HashUtils.combine helper, and other classes use similar helpers spread over several packages. Hashing should be written inline with plain JDK calls, so each class reads on its own and stops depending on those helper classes.

Right now ButtonStyle.hashCode builds its value by the usual multiply-by-31 chain. Three int fields, color, contentPadding and elevation, go through HashUtils.combine(field, result, 31). The other fields are folded in inline: backgroundResource, border, shape, textColor and textStyle. From how the other call sites read, combine(v, acc, 31) is probably (Integer.hashCode(v) + acc) * 31, so I can expand each call to exactly that. That keeps the field order, and probably the hash values too. The inline form is already what the rest of this method uses, so the whole method becomes one consistent style.

Once the three calls are gone, the hashing.HashUtils import is unused and should go. The same inlining applies across the other classes that use HashUtils, LongHashUtils and the EnumMappers hash helpers, using Long.hashCode, Double.hashCode and List.hashCode where the fields call for them. After that I need to check whether any helper class is left with no callers. A test should check that equal ButtonStyle instances give equal hash codes. I would also like it to pin the hash against the expected formula, so any change to the combine semantics gets caught.